Several mission activity tests each carry their own private helper for reading a stored mission out of Realm, and the copies disagree: some close the Realm instance, others leak it. Tests should share one consistent way to look up a stored mission, so the duplication and the inconsistent cleanup go away.

Right now the QR code test and the upload image test each define a private static stored(int mid). Both open Realm.getDefaultInstance(), call MissionDao.getMission and close the realm in a finally block. The MCQ test has a one-line version that never closes the instance. The poll vote test inlines MissionDao.getMission(Realm.getDefaultInstance(), 103), so it leaks a Realm instance as well. The problem is copy-paste drift. Every new activity test would probably grow yet another copy.

All of these tests already extend AppTestSupport, so I'll put a single protected static stored(int mid) there, using the try/finally form that closes the realm, and make every test call it. In this file that means deleting the private helper and dropping the now-unused imports of MissionDao, MissionDto and Realm. I could have added a separate utility class instead, but the shared base class is already where the other common test helpers live. One thing to check: the returned DTO is read after the realm closes. This already happens in the QR and upload tests, so MissionDao.getMission presumably returns a copy that stays usable. The existing assertions, such as the poll vote state check on mission 103, should pass unchanged.